In the COPS PR initializer class, the shared array of PR content templates is named `templates2`. The "2" suffix suggests there is some other, first array, which there isn't, and that confuses anyone reading the codec-building code. The field should get a plain, descriptive name, and codec construction should behave exactly as it does now.

COPSPRInitializer keeps one private static array of COPSPRContent instances, including EncodedPRIData, ErrorPRID and GlobalProvisioningError. The comment above it says every codec this class builds registers these same instances instead of fresh ones. Two methods build a COPSPRCodec and loop over the array calling registerTemplate: nextTemplate, and a second method that returns null in one branch. The field is called templates2, and nothing in the file explains the suffix. Renaming it to templates matches what the comment describes.

The field is private, so the only references to fix should be the two registration loops in this class. A quick search of the file for any other use of templates2 is still worth doing. I'm changing only the name. The array contents, the sharing of instances across codecs, and the setting of initialized all stay as they are. A codec test could check that a codec from either method has every template registered, in order.